Request-state objects handed to the UI have no single vocabulary. Across view models the same idea goes by different names: the result is data, the failure is msg, error, errorType or errorMsg, and loading is isLoading or loading. The list empty and restore flags also vary. I want one consistent naming everywhere, so screens can read any request state the same way.

In this view model the list state is built with isShowEmpty for a refresh that comes back empty. It uses isScrolled when the accumulated dataList is republished with distinct entries. The school-type request publishes StateModel(data = res) on success and StateModel(msg = ...) on failure. Other view models write the same states with error, errorType, errorMsg, isLoading, loading and showFirstView. SignBookListViewModel calls its empty flag isNoMore. Observers therefore cannot share handling code, and a mistyped name is rejected at compile time.

I am settling on one StateModel with successData, showLoading, showError, needState, showEnd and successListData, and on isFirstEmpty and recoverData for the list state. Every caller changes in the same pass, here and in the other view models, and the fragments that read these fields need updating too. Renaming parameters rather than adding aliases keeps a single spelling. The behaviour here stays the same: on failure only the message is set, with no data. A test should check that a failed school-type load exposes showError with a null successData. It should also check that an empty refresh sets isFirstEmpty.